Local variable names in the comparators and date-parsing code are cryptic or inconsistent. In the past-weather graph fragment, the same kind of "dd MMM yyyy" formatter is called `sFormatCals` in one place and `dateformat` in another. In the playlist sorting, the priorities are called `lpp` and `rpp`. The names should say plainly what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the past-weather graph fragment, the comparator that orders `PastDataDay` entries builds a local `SimpleDateFormat` for "dd MMM yyyy" with `Locale.ENGLISH` and names it `sFormatCals`. That name looks like a static field prefix, and its meaning is unclear. A later block that parses `getDateObs()` into `dateTemp` builds the same kind of formatter but names it `dateformat`, all lowercase. I'll name both `dateFormat`. They are separate locals in separate scopes, so they don't clash.

The Brightcove playlist comparator has the same problem. `lpp` and `rpp` become `leftPriority` and `rightPriority`. The reversed `compareTo` stays as it is, so playlists still sort by descending priority, as the comment already explains.

This is a rename only. Each formatter is still created inside the method, and the parse-failure handling (logging, and returning 0 in the comparator) is untouched. I'm deliberately not hoisting the formatter into a shared field. `SimpleDateFormat` is not thread-safe, and that would be a behaviour change outside this tidy-up. Other files with similar names probably deserve a look too. No new test is needed, though existing sort-order and date-parsing tests should still pass.